The learning screen and the edited-list word row each have their own copy of the code that shows a word, its pronunciation and its meaning. Both apply the stored text sizes, use the sentence size for phrases, and hide the pronunciation when marks are turned off or the item has none. Because the copies are separate, a fix or tweak to one can silently miss the other. I want one shared display routine used by both places, so the two screens always show a word the same way. Nothing visible to users should change.

Today `WordSub.show` sets `text_word` to the item's word, and its size to `SIZE_SENTENCE` when `categoryId` equals `ItemDatabase.CATEGORY_PHRASE`, otherwise `SIZE_WORD`. It fills the pronunciation from `item.detail("pronunciation")` at `SIZE_PRONUNCIATION`. It makes the pronunciation visible only if `isPronunciationShown` is on and the text is non-empty, and gives it `GONE` otherwise. It fills the meaning from `item.concise` at `SIZE_DEFINITION`. `LearningFragment` repeats those same statements line for line against its own three views.

I'll lift the body into a function on `WordSub`'s companion object that takes the item and three `TextView`s. That lets the fragment call it without building a `WordSub` view. `show` becomes a one-line call passing its own fields. I'm choosing a static helper over having the fragment embed a `WordSub` because the fragment already has its own views and layout. It also keeps doing extra things with them afterwards: it forces `text_meaning` visible and sizes `text_example` using the same `phrase` flag. So the fragment keeps its local `settings` and `phrase`, and it needs a new import of `lib.wordbit.editedlist.WordSub`. The file also needs `TextView` imported if it isn't already, which I still need to check.

Order does not matter here. The fragment's `text_meaning.visibility = View.VISIBLE` could sit before or after the shared call. The helper never touches the meaning's visibility, so that behaviour is unchanged. A test should cover both views. A phrase should get the sentence size and a plain word the word size. An empty pronunciation, or marks turned off, should leave the pronunciation `GONE`, and a present pronunciation with marks on should make it `VISIBLE`. The meaning should show `concise` at the definition size.